The injected fields on BaseActivity have names that no longer match what they hold. The NavigatorHolder is called router, the PlaybackManager that reports playing and sharing events is called recordingsManager, and the FeedbackManager is called tempFileCleaner. Their setter methods repeat the same wrong names. Anyone reading navigation or share code is misled about what each dependency does. The field and setter names should describe their types and roles. Behaviour should not change.

Today the members injector has one static setter per BaseActivity field: injectRouter, injectRecordingsManager, injectPreferences and injectTempFileCleaner. Each writes straight into a protected field without a null check. The names are misleading. The "router" is a NavigatorHolder. The "recordingsManager" is a PlaybackManager that is only used to call reportPlaying and reportShared, so it behaves as an event tracker. The "tempFileCleaner" is a FeedbackManager. I am renaming the fields to navigatorHolder, eventTracker and feedbackManager, and renaming the setters to match so that the generated-style naming stays consistent. I could rename only the fields, but then setters like injectRouter would keep the confusion alive in the component.

The field and setter names have to change together in BaseActivity, the injector and the component's injectPresentation2. Otherwise compilation breaks. BaseActivity's call sites use the renamed field, and its comments that mention router need rewording. RenameAudioFragmentInjector.injectHelper already writes a feedbackManager field, so I am renaming it to injectFeedbackManager for the same consistency. Preferences already has a fitting name and stays as it is. Each setter should receive the same provider as before. A test should check that after injectPresentation each field holds the instance from the matching provider, and that the player and share paths still call reportPlaying and reportShared.